After the action detail screen is recreated, for example on rotation or after process death, the activity's references to its detail and tags web-view pages point at fresh, unattached fragments instead of the pages actually displayed. Calls made through those fields then act on the wrong fragments. The fields should refer to the visible pages.

The activity builds its pager adapter and calls mVp.setAdapter. The detailFragment and tagsFragment fields presumably get new WebViewFragment instances during onCreate. After recreation, though, the FragmentManager restores the old fragments, and the adapter's instantiateItem finds them by tag and reuses them without ever asking for the new ones. So the fields hold detached instances, and anything the activity later pushes to them, such as loading content, probably goes nowhere or fails because they have no view.

When savedInstanceState is non-null, I'll ask the adapter for positions 0 and 1 via instantiateItem inside a startUpdate/finishUpdate pair. This returns whatever fragment the manager already has for each position. The bracketing makes sure any pending transaction is committed cleanly. I prefer this over building tag strings myself because the adapter's tag format is internal. Reassignment happens right after setAdapter and before the tab-width setup. ThemeActionActivity and MyAttenActivity have the same pattern and get the same fix. A test should recreate the activity and check that both fields are the fragments attached to the pager with live views.